The jobs board tests do not cover filtering by job type and courses together. A user who opens the job filter, picks the Private job type, picks two courses from the qualification section (SSLC and HSC, the School courses), and applies the filter should land on a job list showing only the jobs that match both. Without a test, a break in this combined filter would go unnoticed.

The existing tests in JobsBoardTest already drive Job_lib_Job_Filter_Activity through single filters and check the resulting Job_lib_JobsMainActivity list with shown(). Nothing yet exercises two sections at once. I want a test for that. It waits for the loadmore_shimmer to go GONE, opens job_mode_lay, and checks that row 0 of recyclerView is titled "Private" before clicking it. Then it opens qualification_lay. That section probably loads the first qualification's (School's) courses on its own, so I wait until the adapter holds two rows and row 1 reads "HSC", which avoids racing the load. Next I click both rows, press filter_btn, and confirm with filter_img in the latest dialog.

The started intent should carry mode "1" and qualification "1,2". The comma-joined ids are the edge case worth pinning, because a multi-select could easily keep only one. I also check the resulting list through jobList(results). From the fixture data I expect only job:504. Job 502, the SSLC post, is a state government job, and jobs 501 and 505 are private but ask for a B.Com. That makes both filters matter at once: dropping either one would let an extra job through. I reuse the existing row and await helpers rather than adding new ones.